The path-following step in MapActor is harder to read than it needs to be. Every field access and method call in that block goes through a local alias of `this`. One comment also names the wrong TileMap fields for the threshold that chooses between a straight step and a mixed step. I want the block to read like the rest of the class, with plain field and method access, and the comment to match the value the code actually compares against. Movement behaviour must not change at all. Anyone tuning pathing relies on these comments being right.

The move-along-path block in MapActor declares `MapActor self = this;` and then reaches every field and method through it. That covers pathQueue, tileX, tileY, targetTileX, targetTileY, x, y, originX, originY, direction, pendingTurn, pendingTurnDir, turnCount and prevDir, plus setDirection, moveByDir, setTile and setTarget. The alias does nothing, since it is always `this`, but it makes the code look as if it might act on another actor. It also makes the block inconsistent with the surrounding method, which already tests `pathQueue` directly just before declaring `self`. The inner `if` that follows repeats that same null-and-size test through the alias. The repeat is harmless and I am not changing its logic.

The second issue is a comment. It says a lead of at least twice TileMap.rows (cols for y) produces a straight step, and its worked example uses "TileMap.rows 8". The comparison right below it reads `absValue(dx) - absValue(dy) >= 2 * TileMap.tileHeight`. The comment is therefore describing a field the code does not use. I will reword it to name TileMap.tileHeight, and TileMap.tileWidth for the y axis. Before I write the tileWidth half I still need to confirm that the y-axis branch further down really compares against TileMap.tileWidth.

I prefer dropping the alias over the other obvious options. I could keep `self` and only fix the comment, but that leaves the misleading indirection in place. I could rename it to something clearer, but any name still suggests a second object. Unqualified access is what the rest of the method already does, and Java resolves these names to the instance members anyway.

The real risk is shadowing. Once I remove `self.`, any local variable or parameter in this method named x, y, direction, tileX, tileY, originX or originY would silently take over those references. The locals I know of in this block are mode, target, tx, ty, dx, dy, cellPx, cellPy, dir and altDir, and none of them collide. Still, I need to read the lines between the direction selection and the turn handling, and the method's parameter list. Any same-named declaration there would turn this cleanup into a behaviour change. I also have to leave the `break pathStep` labels and the order of the arrival checks exactly as they are.

The easy-to-miss spots are the pixel lookups and the two tile updates. `TileMap.screenToMapY(x, y)` and `TileMap.screenToMapX(x, y)` must still receive the actor's own x and y. On the alt map, `setTarget` must still read originX and originY after both moveByDir calls have run, so the arrival test compares against the freshly recomputed target. Nothing outside this method should need to change, because no signature or field changes.

Tests should pin the existing movement exactly so that any shadowing mistake shows up. In mode 0, an actor already on its waypoint should drop that waypoint without moving that tick. An out-of-range waypoint should empty the queue and skip the move. The comment's worked cases, dx 30 with dy -10 against dx 20 with dy -10 at a tile height of 8, should give a straight step and a mixed step respectively. For a pending turn, the sideways direction should be used until turnCount reaches 5, at which point the reversal direction is applied and the pending fields reset to -1. An actor standing on a cell flagged 32 outside render mode 2 should not move. On the alt map, arrival should be detected against targetTileX and targetTileY after the target is recomputed.